When a deep clean detail screen closes after cleaning, the overview starts a rescan, and the closing detail then stops all scans. That kills the overview's rescan, so it never finishes and the overview never shows updated counts. The overview's rescan should survive, and the tests should cover it.

Today `stopAllScans` in `CleanService` unconditionally halts `fileScanThread`. The overview gets the detail's result and starts its file rescan before the detail is destroyed. The detail's teardown then calls `stopAllScans`, and the rescan dies. The same happens when a quick clean screen closes after the overview has started. I considered making each screen stop only scans it owns. Keying on `scanAllListener` is simpler: if a screen still listens for file scan results, the file scan keeps running. Then the overview must clear its listener before it stops scans itself when it closes. That part of the overview still needs a look.

In `DeepCleanActivityTest`, the scenario where the overview closes and reopens has to follow that order: set the listener to null, call `stopAllScans`, then set the listener again before the next `startFileScan`. In `DeepCleanDetailActivityTest`, the overview receives the result, then the detail is destroyed. The overview must still finish scanning and show one remaining file.